JobTypeActivity no longer compiles. JobTypeAdapter has been reworked so its click listener is exposed as a Kotlin property rather than through a setter method, and the activity still registers its item-click handler the old way. The screen needs to build again, and tapping a job type must still behave as before.

JobTypeActivity builds a JobTypeAdapter over jobTypeS and registers an anonymous JobTypeAdapter.OnItemClickListener through setOnItemClickListener(...). The handler reads the tapped entry of jobTypeS by position and then calls finish(). The adapter now exposes onItemClickListener as a Kotlin property. If that property has no explicit setter method, or the setter's visibility or name has changed, the old call no longer resolves, so this call site has to follow. I am switching to plain property assignment with the same anonymous object and leaving the onItemClick body untouched. Keeping a setter in the adapter only for this caller would be pointless indirection.

The listener is still an object expression implementing JobTypeAdapter.OnItemClickListener, not a lambda. SAM conversion would only work if that interface is declared as a fun interface, and I have not confirmed that. The other thing that changes is where the closing brace ends, since the listener is no longer passed inside a call. I still need to search for any other caller of setOnItemClickListener on this adapter. The adapter must null-check the listener before invoking it. A quick UI test should confirm that tapping a row still triggers the click handler and the activity still finishes.